Exchange-quota statement exports (换购额度流水) show up in the export records list under the wrong type, labelled as plain exchange-quota exports (换购额度). Users can't tell the two kinds of export apart when they look through their history. Statement exports should be listed under their own type name.

In ExportTypeEnum, PROMOTION_EXCHANGE_ACCOUNT_STATEMENT uses code "84", the same code as PROMOTION_EXCHANGE_ACCOUNT. The comment on it even admits that fromCode("84") always resolves to PROMOTION_EXCHANGE_ACCOUNT. Any record written by the statement export is stored as "84", so the export query page labels it "换购额度". I could special-case the lookup. Giving the statement its own distinct code is cleaner, so the plan is to move it to "94". Before relying on that, I still need to check that "94" isn't already taken by another constant, because a collision would bring the same bug back. Records already saved with "84" will keep showing the old label. That is probably acceptable, since a "84" row can't be told apart anyway.

The test should use the real flow. It sets up a new org and stubs IExchangeBalanceStatementQueryApi.queryByPage with one row. Then it posts to /v1/export/activity/account/statement, expects resultCode "0", and waits for the export to finish. Last, it queries /v1/export/query/page and asserts that the first record's exportTypeStr is "换购额度流水".